The game web page loads plain-http resources inside https pages, and it should no longer do so. Also, when a link in the page is reloaded with a Referer header, the WebView still goes on to load the same link itself, without that header. Each intercepted link should load once, with the header.

In ShandwWebActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, and the comment there says so. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. On older SDKs nothing changes. Pages that still pull http assets will now have those requests blocked, which is what we want.

In shouldOverrideUrlLoading, the branch that builds extraHeaders with the Referer from origin calls shandwWebView.loadUrl(url, extraHeaders). It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView navigates to the URL again on its own and drops the header. Returning true right after our own loadUrl marks the navigation as handled. Other URLs still reach super unchanged. The test should check that mixedContentMode reads NEVER_ALLOW, that open of an https link returns true, and that the last loaded URL carries the expected Referer. That test needs the WebSettings import.